The pairing screens still use the old BLE-specific resource holder for layouts, strings and view IDs, and they hide the loading indicator through the old call. The BLE pairing UI should move onto the shared app resource IDs and the current loader API so everything resolves consistently and compiles together.

Right now PairingFragment imports LayoutResources, StringResources and ViewIds from BleResources. When the fragment is torn down, it unregisters itself from the event bus and then calls hide() on dialogHelper.loader. The rest of the BLE pairing code is moving to AppResourceIds, and the dialog helper's loader now exposes dismiss(). Code still pointing at the old holder or the old method would be left behind and probably fail to build. So the fix is to swap the three imports over to AppResourceIds and change hide() to dismiss(). The unregister-rather-than-in-onStop comment and its ordering stay as they are.

The same swap has to happen in the cars-in-range screen, in PairingPresenter's hide() calls across its event handlers, and in DialogHelper's label constants. It's worth checking that every layout, string and view ID the fragment uses exists in AppResourceIds. A test should confirm the fragment inflates, and that the loader is dismissed when this teardown runs.